The IronSource video and interstitial adapters are full of redundant casts of `adData` to `AdBase` before reading `adId` or setting `page`. There are also unclear names: a misspelled local `avaliable` and SDK callback parameters all called `s`. This noise makes the ad-loading code harder to read and review. Clean it up without changing any behaviour.

Today `IronSourceVideo` writes `((AdBase) adData).adId` in its load path, in `isReady` and in `show`, and writes `((AdBase) adData).page = page` in `show`. The interstitial adapter repeats the same pattern. The SDK listener, meanwhile, passes a bare `s` into `getAdData("video", s)`. The casts compile away to nothing useful as long as the adapter's `adData` field is already typed as `AdBase`, or as a subtype with `adId` and `page`. I still need to confirm that on the base adapter class. If it turns out to be a looser type, dropping the casts won't compile, and the field type is the thing to fix. Assuming it is `AdBase`, I remove the casts everywhere and read `adData.adId` directly. That is cleaner than adding a typed local in each method.

The rename work is purely mechanical: `avaliable` becomes `available`, and the listener parameters become `instanceId`, because that is what they are used as. Nothing about the logic changes. `isReady` still ignores its argument, the `"0"` fallback stays as it is, and the swap of `adData` on readiness stays too. Existing load, ready and show flows are the thing to re-run. Tests don't need new cases, just a clean build and the same outcomes.